In the Speed1 number grid, each cell's background changes with the cell's place in the grid instead of matching the colour of the game's category. All cells in a game should share the category background chosen when the adapter is created. The adapter also uses the font-changing helper without importing it, so it probably does not compile until that reference resolves.

Speed1Adapter stores the category position from its constructor in a field named position. getView takes a parameter with the same name, so the call CommonData.getBackground(position) reads the cell index rather than the stored field. The existing comments say this shadowing happens, and one even describes the background as following the cell position. That is the bug: each cell gets a different background, and none of them is tied to the game's category. The fix is to qualify the call as this.position. I'm leaving randomNo.get(position) and the tag on the cell index, because those are meant to be per cell. I could rename the field or the parameter instead, but qualifying the name is the smallest change. I'll update the class and field comments so they describe the new behaviour. Speed6Activity's inner adapter has the same shadowing with getTopBackground, and it should be qualified as Speed6Activity.this.position.

getView creates a FontChangeCrawler, but the class is not imported. The adapter sits in a subpackage, so that reference probably fails to compile. I'll add the import from the base package, and Speed6Activity needs the same import. A test should check that every cell of an adapter built with a given position gets the same background resource, CommonData.getBackground of that position, and that each cell's tag still equals its shuffled number.